When a user applies for a withdrawal and their WeChat or Alipay account is not bound, or their balance is too low, the exchange screen cannot tell these cases apart. It shows a generic failure instead of prompting to bind an account or saying the balance is insufficient. The withdrawal request should surface these specific error conditions so the screen can react properly.

Right now `withdrawApply` in ExchangeModel goes through the generic `create(request, api(UserApi::class.java)::withdrawApply)` helper, like the other calls here. That path probably maps every non-success result to one general error. The presenter wants to handle the unbound-account codes (417/418) and the not-enough code (103) in their own ways, and that generic path does not give it those distinct exceptions. UserApiServer's result handling does raise them. So I will send this one call through `UserApiServer.get().withdrawApply(...)` and leave the shared helper alone. Changing `create` itself would change error behaviour for every other call in this model, such as `bindAli` and `withdrawAli`, and probably elsewhere too.

Because I am skipping `create`, I lose whatever threading it applied. I will add `compose(RxSchedulers.ioToMain())` so the work still runs off the main thread and results come back on it. The request body stays the same: the gear id, plus "1" for WeChat and "2" otherwise. I should check that UserApiServer's `withdrawApply` accepts a WithdrawApplyRequest and returns `Observable<WithdrawProcess>`. A test should check that codes 417, 418 and 103 each reach the presenter as their own exception type, and that a successful call still emits a WithdrawProcess on the main thread.